The reader now shows a guide screen over the page the first time a book opens, and the read-aloud guide shows the first time reading aloud starts. The shelf-to-reader tests do not account for this, and nothing checks that each guide appears once and then never again. The reopen test should confirm the reading guide appears on the first open only, so a guide that keeps coming back is caught.

In the reopen test, the book is tapped on the shelf, the reader pages into chapter two, and the book is tapped again. Then the test checks that the second reader is a new instance and lands on chapter index 1 at the saved offset. The first open now starts the guide activity above the page, so the test has to deal with it. The shared `ShelfBook.tap` helper is where opening a book happens. It seems the right place to tap the guide away and to record in `ShelfBook.guideShown` whether it appeared, so each test does not have to handle it itself. The speech helper can do the same after its short wait.

In this test I only add checks. `guideShown` should be true right after the first `book.tap()` and false after the second, before the checks on the saved place. Since `guideShown` is a static flag, it probably carries over between tests. Each tap sets it again, though, so reading it straight after a tap is reliable. I also widen the class comment to say the reading guide shows over the first open only, and I import `assertFalse`.